The teammate details tabs screen does not show the teammate the user opened. Loading a teammate by UUID runs a profile-with-leader query that never uses the UUID, so the header and the info tab get the wrong person. They also never receive the server's language settings. After hiding a transfer, the updated transfer list never reaches the screen. The team tab needs to know whether the teammate is a first generation recruit, because contact and transfer-to-leader should appear only then. It also needs somewhere to report its transfer actions. Opening the team list should work without the caller choosing a page size.

Today `loadUserForUUID(uuid)` launches on `viewModelScope` with `exceptionHandler`, switches to `Dispatchers.IO` and collects `FetchProfileWithLeaderQuery()`. That query takes no UUID. Each state goes through `handleActionUserResult`, and `currentUuid` is set only in its success callback. The UUID chooses nothing about what is fetched. Meanwhile `approveResult` and `hideResult` are `SingleLiveEvent<Unit>`, so they can only signal that something happened. The header and info tab need the teammate's data together with the server's languages to render, and a one-shot `Unit` cannot carry that.

I want the load to fetch the server's language settings first, then the teammate by UUID with `FetchUserByUUIDQuery(uuid)`. The results get published as a pair of `FetchUserData3?` and `FetchServerSettingsData2?`. The sibling `TeammateDetailsViewModel` already exposes this same pair type as its `messages`, so matching it keeps both screens consistent.

I take only the first emission of the language query with `first()` and pass it in. I put the interpretation of user-query states into a separate collector object that gets the view model, the languages and the UUID. It fills `_approveResult`, `_hideResult` and the new flags. The alternative is another large `handleActionUserResult` lambda inside the launch, which I don't want. I make the two result holders plain `MutableLiveData` rather than `SingleLiveEvent`. The header and the info tab both read the latest value, and they should see it again after a configuration change.

The collector sets LiveData values directly, so I drop the `withContext(Dispatchers.IO)` wrapper and let collection run on the main dispatcher. I add a comment saying so, because the next person will likely be tempted to add IO back.

`currentUuid` now gets set before the user query runs rather than only on success. Later actions therefore target the requested teammate even if that query fails. If the language flow completes without emitting, `first()` throws. That goes to `exceptionHandler`, and the teammate query never starts. I still need to check whether `sendQueryFlow` emits a loading state before data. If it does, `first()` would capture that state instead of the settings, and I would need to filter for the first real response.

Several other holders are new. `messages` is a `SingleLiveEvent<List<FetchTransfer>>` for the teammate's transfers. `messageView` is a Boolean saying whether the teammate is a first generation recruit, which gates contact and transfer-to-leader. `loadingState` and `transferHereResult` are set by the team tab's two transfer buttons. `cancelResult` becomes `SingleLiveEvent<Boolean>` so the cancel outcome carries a value. Hide's success callback currently does nothing. I have it post the response's `fetchTransfers` into `messages`, which probably means the hide response carries that list; I need to confirm this against the mutation's fields. `loadTeamPagingData` gets a default `PagingConfig(pageSize = 25, initialLoadSize = 25)` so callers may omit it. Every fragment observing `approveResultView`, `hideResultView` or `cancelResultView` has to be updated for the new types.

A test should pin down several things. `loadUserForUUID` must issue `FetchUserByUUIDQuery` with the given UUID and set `currentUuid` to it. The collector should receive the first language response. A successful hide should post its transfers to `messagesView`. Calling `loadTeamPagingData` without a config should use a page size of 25.